The encoder settings screen's "go to dashboard" dialog listener is tied to a nested per-screen resume handler and an unclearly named dialog type. It should take the settings fragment and a standard AppCompat AlertDialog directly, the same way the sibling settings-screen listeners are moving.

Right now MotorEncoderDashboardListener takes a Motor_EncoderSettingFragment.OnResumeHandler plus a dialog typed as `g` from z.b.c. It reaches the fragment through the handler's own `this$0`, clears connectDialogShown, dismisses the dialog, and then navigates. That extra hop only exists because of the handler. The companion Bluetooth listener and the resume coroutines are dropping their OnResumeHandler dependency and taking the fragment itself, so this listener has to match. Otherwise the call sites that build it from the fragment won't compile.

I'll change the constructor to take Motor_EncoderSettingFragment and androidx.appcompat.app.AlertDialog, and point `fragment` straight at `this$0`. I'm keeping the backticked names so the rest of the body stays untouched. Whoever constructs this listener, probably the fragment's resume path, still needs checking to confirm it now passes itself and an AlertDialog. A test should confirm that a click clears connectDialogShown, dismisses the dialog, and still navigates.